In the image viewer, the loading spinner keeps spinning forever when an image fails to load or its loading is cancelled. Saving an image can also fail. When the gallery insert returns nothing, the app still tries a media scan and shows a bogus "saved" toast. Users should see the spinner go away and get no false success message.

Today the image-loading listener has empty onLoadingFailed and onLoadingCancelled callbacks, so mProgress is never hidden on those paths. The spinner sits over the view indefinitely. The cheapest consistent fix is to set mProgress to GONE in both callbacks. That is probably what the completion callback already does, though I should confirm it. In the save button's onClick, MediaStore.Images.Media.insertImage can return null, and the code then passes a null path to MediaScannerConnection.scanFile and toasts "图片保存在:null".

I'll return early when picPath is null, so nothing is scanned and no toast appears. I'm deliberately not adding a failure toast, and I'm leaving the existing comment's point intact while noting the null path. Worth checking that mBitmap can be null before the load completes, since that likely also makes insertImage fail. A test should simulate a failed and a cancelled load and assert the progress view is GONE, and stub insertImage to return null and assert no scan and no toast.